The sales/case article detail screen opens with an article id and shop id of 0 instead of the values passed in the "id" and "Shop" extras. The wrong article and shop get loaded. The screen should pick up both values from the navigation extras.

In SalesOrCaseArticleDetailActivity, articleId and shopId are @JvmField properties that start at 0. The comments say they are filled from the "id" and "Shop" extras, but nothing marks them for injection. The file already uses ARouter for navigation, and ARouter only fills fields annotated with @Autowired. So both stay 0. I would still check that the base activity or onCreate calls ARouter.getInstance().inject(this). Without that, annotating does nothing.

The fix is to add @Autowired with explicit names "id" and "Shop", since the extra keys differ from the property names. Keeping @JvmField matters because ARouter's generated injector writes the field directly. I could read intent extras by hand instead, but that goes around the router the rest of the file relies on. A test should open the screen via ARouter with both extras and assert that the presenter receives those ids. It should also check that omitting an extra leaves the default of 0.